In AttachExportFragment, the LiveData observers for filters, selected filters, loading state, generated documents, newly attached documents, errors and attached-exports visibility are tied to the fragment's lifetime rather than its view's. When the fragment's view is torn down and recreated while the fragment itself lives on, observers pile up. Emissions then get handled more than once: duplicate error snackbars, documents added twice. Callbacks can also touch a view that is gone. Each emission should be handled exactly once against the view that is currently showing.

Right now observeViewModel registers every observer with `this` as the LifecycleOwner. That means the fragment instance, whose lifecycle outlasts its view. Several callbacks work directly on the view hierarchy. They call requireView().findViewById for loadingView, rvAttachedExports and attachedExportsGroup, and they push data into the adapters. Observers stay active until the fragment is destroyed, not until its view is. If observeViewModel is called again when the view is recreated, which is probably how it is wired, each LiveData ends up with an extra observer per recreation. An emission between onDestroyView and the next onCreateView could also reach requireView() and throw.

The fix is to pass viewLifecycleOwner in place of `this` for all seven observe calls. These are getFilters, getSelectedFilters, getLoading, getGeneratedDocuments, getNewDocument, getErrors and getAttachedExportsVisible. That scopes each observer to the view. LiveData removes it automatically on view destruction, and the latest value is re-delivered to the fresh observer on the new view. I could remove observers by hand in onDestroyView, but that is more code for the same effect and easy to get wrong. So the lifecycle-owner swap is the idiomatic choice.

One thing to check before relying on this: viewLifecycleOwner is only valid between onCreateView and onDestroyView. Accessing it earlier throws. I need to confirm where observeViewModel is called from, probably onViewCreated or onActivityCreated, and not onCreate. The LiveDataObserver wrapper itself should be unaffected. getNewDocument and getErrors behave like one-shot events. Re-delivery of their last value to a new view observer could replay a snackbar or re-add a document after recreation. Whether they use a single-event mechanism needs a look, but that concern existed before and isn't changed here.

A test should recreate the fragment's view without destroying the fragment, for example by detaching and reattaching it or navigating away and back on the back stack. It should then post a new document and an error once. The test should assert that the adapter gains exactly one item and that only one error is surfaced. It should also verify that posting a value while the view is destroyed does not crash.